After the activity is recreated, for example on rotation while the image picker dialog is open, the picker stays flagged as showing and refuses to open again, so the user can no longer pick an image. Picking should work normally after state restoration.

Right now pick() returns early whenever isShowed is true, and that flag is cleared only when an item is clicked or the dialog is cancelled. restoreState reads isShowed back from the saved bundle. If the state was saved while the dialog was up, the flag comes back as true. The dialog itself probably does not survive recreation, so nothing remains on screen that could ever clear the flag. Every later call to pick() is then silently ignored.

I considered re-showing the dialog on restore. That would mean rebuilding the dialog and its listeners, and the guard's sole job is to prevent duplicates. Clearing the flag in restoreState is the simplest fix. restoreState still reads pickerTitle and still restores each strategy's state. I also need to update the comment on pick() so it says the flag is reset on restore too. Whether saveState should stop writing "imagePicker_isShowed" still needs a look. A test should save state with isShowed true, restore it, and assert that pick() shows the dialog again.